The errors collected in ErrorMessage cannot be parsed by clients. Its XML output breaks when a code or message holds characters like `<`, `&` or quotes, which stack traces often do. Its JSON output is malformed even for plain messages. Both outputs should come out well formed, so clients can read every error's code and message exactly as it was recorded, including multi-line stack traces.

Right now convertXML concatenates getCode() and getMessage() straight between the Code and Message tags. A message like "size < 0 & …" or an exception trace whose frame reads "ArrayList.<init>" yields unparseable XML. convertJSON has two problems. It drops raw strings into quotes, so embedded quotes, backslashes, newlines and tabs break the string. Its structure is also wrong: each error is wrapped in its own "[…]", and the list sits inside "{ key:{ … }}", which is an object holding bare arrays. The fix is to build "{ key:[ {…}, {…} ] }" and escape the values. StringEscapeUtils.escapeXml covers the XML side. For JSON I'll use escapeJava rather than escapeJavaScript, because escapeJavaScript also escapes single quotes, and \' is not valid JSON. escapeJava's \t, \n and \uXXXX output is valid JSON. I need to check that commons-lang is on the main classpath.

The test should round-trip through a real parser. It should add a message containing <, & and double quotes, plus a real exception through add(code, Throwable), which returns the trace. It should then parse convertXML with a DOM parser and convertJSON with Jackson, indexing into the array, and assert that the code and both messages come back exactly. Jackson and JUnit need to be available for tests.